The take-profit/stop-loss advanced setting dialog no longer builds against the advanced settings controller. The order prices it passes as the entry price can be null, and the controller probably expects a non-null string. The dialog should compile and open for both take profit and stop loss even when no order price is known.

When the dialog builds `takeProfitController` and `stopLossController`, it passes `orderPrice` and `slOrderPrice` straight through as `entryPrice`. These values are probably nullable. The controller's `entryPrice` parameter probably is not, because it is being tightened together with its input-label helpers, which are moving to `setTextAndRefresh` and `bindFocusAndWatcher`. The call sites therefore no longer type-check.

The fix is to pass an empty string when the value is null, using `orEmpty()`. I'm not using `!!`: a dialog opened without a known order price would crash. I'm also not using a "0" default, because the controller would treat it as a real entry price and could show a misleading estimate. An empty string reads as "no value", and probably falls into the same `NumberUtils.hasValue` style checks the controller already uses. I still need to confirm that every place in the controller that reads `entryPrice` handles an empty string without trying to parse it. A test should open the dialog with a null order price for both take profit and stop loss. It should check that each controller is created without throwing and that no estimated profit/loss is shown.